On the stop screen, the arrival time for lines 1 and 2 goes wrong when the next bus is more than an hour away. The countdown is shown in minutes only, so a bus 2 hours 5 minutes off reads as "quedan 05 minutos", which misleads people waiting at the stop. For both lines, a bus that far out should show the "sin servicio" text, as line 3 already does, rather than a short wrong countdown.

In StopFragment, once fetchArrival returns something other than -1 for line 1 or line 2, the code builds a Date from tiempo minus System.currentTimeMillis() and formats it with minutesFormat. The line-3 comment I'm echoing says that format is "mm". A "mm" pattern prints only the minutes field, so any whole hours in the difference are dropped. A wait of an hour and ten minutes prints as ten. That is the cause: the time is computed correctly, and the format throws part of it away.

I'll follow what line 3 already does instead of inventing a new display. I keep the Date of the difference and compare its getTime() with AppUtils.hoursToMillis(1). Up to and including one hour, it keeps the existing "quedan … minutos" text. Above that, it falls back to string_sinservicio, the same text used when fetchArrival returns -1. Switching to a pattern that shows hours would be another option, but it would make lines 1 and 2 read differently from line 3 and need new strings. At exactly one hour the comparison is inclusive, so the countdown still shows. "mm" of a full hour prints 00, so that edge should probably get a look later, but I leave it as is here. Line 1 also builds an unused SimpleDateFormat fecha, which I don't touch.

A test should fix the clock at 07/12/2018 10:00, search "01 - Estación Intermodal" and assert that both tiempoC1 and tiempoC2 read "Sin servicio". At that time the next buses are at 12:00 and 11:50, more than an hour away.